The stub-mode dump logic in HttpConnector is copied into every request method. Wherever a request body or reply is written out, the same block appears: check whether stub mode is on, trace the text, write it to a dump file, or write a placeholder when the text is null. There are five copies across the request paths. Editing one without the others lets them drift apart. I want one shared place that decides whether and how request and reply dumps are written. Every method should keep producing the same log lines and dump files as today.

Right now each request method in HttpConnector builds a dump file name from the service code, either `.xml_req` or `.xml_res`, then "Stub" or "Server", then `debugFileDate()` and `.xml`. It then runs its own inline block guarded by `Constants.STUB_ENABLED`. For a request body, the block traces the name plus the body and calls `contextWriteFile`. If the body is null, it traces "post data is null" and writes the placeholder text. For a reply, it does the same with `result.toString()`, and uses "response data is null" as the placeholder. These blocks appear once for the reply in the first method, and as a request-and-reply pair in both `requestXml` and `requestAuthCode`. The only difference between copies is the local variable name: sometimes it is `methodCall`, sometimes `methodName`.

The problem is duplication and nothing else. The copies are identical in behaviour, so a change to the dump format or the stub condition has to be made five times. My plan is two private static helpers, `dumpRequest(context, fileName, body)` and `dumpReply(context, fileName, result)`. Each returns early when stub mode is off, so every call site becomes one line. I am keeping the file-name construction at the call sites. The comments there explain why the name is built where it is. In `requestXml`, the plain code must still reach `ReqXml` while the decorated name is used for the dump. The reply timestamp is also taken after the call, so the reply file never overwrites the request file. Moving name building into the helpers would mean passing the code and the req/res kind as well. It would also blur that ordering, which the comments tie to the moment `debugFileDate()` is evaluated. Because the caller computes the name and passes it in, the timestamps are taken at exactly the same points as before.

I am considering one helper with a "kind" argument instead of two. Request bodies arrive as `String` and replies as `StringBuilder`, and the null placeholders differ. Two small helpers keep each one obvious and avoid converting types at the call sites.

I am keeping the behaviour byte-for-byte. The reply helper keeps the `result != null && result.toString() != null` test, even though the second half can never be false for a `StringBuilder`. The request helper writes the same placeholder text as today, including the "post data is nul" spelling in the written file, which differs from the traced message. Fixing either would change the dump output, so it belongs in a separate change. Both helpers use the stub check as an early return instead of an enclosing `if`. That gives the same result: nothing is traced or written in server mode.

Only this file needs to change, because the helpers are private and every caller is here. I still need to confirm that `contextWriteFile` and `Log4z.trace` can be called from a static method. The existing `debugFileDate()` is static, so `contextWriteFile` probably is static too. That needs a check before the helpers will compile.

A test should pin down three things. With stub mode on, a non-null body or reply produces a dump file whose content is exactly that text, under the name the caller built. With a null body, the file contains the existing placeholder string unchanged. With stub mode off, no dump file is written and nothing is traced for either the request or the reply. `STUB_ENABLED` is probably a compile-time constant, so the off case may only be testable in a build configured that way.